LoginSyncCallback, the first step of progress sync, is written against opaque networking types: it implements an interface called d_2, takes an ag.b call and an x_2 response, and checks success through a field read as response.a.G. Nobody can tell from this what the callback does, and it does not line up with the rest of the app, which is moving to plain Retrofit callbacks. I want this callback in standard Retrofit form, with readable success and body handling. Its current behaviour has to stay exactly the same: SUCCESS replies, the other replies, HTTP errors and failures all keep doing what they do now.

Right now the class implements d_2<LoginSyncResponse>. It has two overrides. a() takes an ag.b call and a Throwable; it prints the stack trace, hides progress and shows an error. b() takes an x_2 response and checks response.a.G, which I read as the HTTP success flag, then reads the body from response.b. When the body's message is "SUCCESS" it stores the language items, sets the progress bar to 10 and calls continueSync(). After that it calls getApi().fetchLanguageBundleById(88, bundleName) and passes the result to j() together with a LanguageSyncCallback. Nothing in these names says "Retrofit". That is why this file reads differently from the other sync callbacks, which now use Callback, Call and Response.

The job is to map each opaque member to its Retrofit meaning. d_2 becomes Callback. a becomes onFailure, and b becomes onResponse, going by the parameter lists: the Throwable belongs to the failure path. ag.b becomes Call and x_2 becomes Response. response.a.G becomes isSuccessful(), response.b becomes body(), and j() becomes enqueue(). The sibling LoginSyncCallback in the other package maps its own, differently named opaque types (b_2, z_2, response.a.D, Y()) to the same Retrofit members, and its a/b order is flipped. That supports matching on signature rather than on letter. The API accessor changes name too: I will call getApiRepository(), because that is the name the other converted callbacks use. I still need to confirm that it returns the same service with fetchLanguageBundleById, and that LanguageSyncCallback has been converted to Callback<LanguageBundle-type>. If it has not, enqueue will not compile. I could keep the opaque types and only add comments, but that would leave this callback the odd one out among its siblings. Converting it fully is more consistent.

The behaviour must not change. The order inside the SUCCESS branch matters: the language items have to be set before LanguageSyncCallback runs, because its onLoaded() iterates that list. So I keep the assignment ahead of the fetch. If the reply is "UNSUCCESS", has any other message, or has a null body, the method still returns without hiding progress, and I leave that exactly as it is. Within onResponse, only the non-successful HTTP path hides progress and shows msg_error. The comment that currently says "response.a.G" has to be updated so it names isSuccessful().

For tests, I would use a mocked Call and Response. A successful response with a SUCCESS body should set the items, set progress to 10, call continueSync, and enqueue exactly one bundle request with id 88. A response where isSuccessful() is false should hide progress and show the error. onFailure should do the same. Calling onResponse with a null body should leave the progress UI as it was.